The service test that checks resuming from saved reading progress depends on running an exact number of main-looper tasks, assuming a fixed order of utterance start and done callbacks. That makes it fragile to any change in how callbacks are posted. It should still prove that stopping saves a position and that a stored position resumes at the right sentence, without counting tasks.

Right now the test waits until three utterances have been spoken. It then calls `runTasks(4)` on the main looper, on the assumption that three "started" callbacks and one "done" callback are the next four tasks. After that it stops and expects progress "1-1-2-0-1". That assumption belongs to the shadow TTS engine's internals, not to the service's behaviour. If the task count or order shifts, the saved position shifts with it and the test breaks for no real reason.

I'll split the claim into two facts that need no task counting. First, stopping right after the three utterances are queued, with no completion handled, should save "1-1-2-0-0". Second, to check resuming, I write "1-1-2-0-1" straight into the item's `_PROGRESS` column with `Item.updateItem` and a `ContentValues`. A fresh start should then speak exactly "Two." and "Three.". This still covers the save path and the resume path, each pinned separately. The `runTasks` helper then has no callers, so it goes, and the `ContentValues` import is added.